Two bugs in loading the saved settings. First, when no settings record exists yet, the record store is left open after the read fails. Second, a difficulty of 16 or more reads back as a huge number instead of the value saved. Both should load correctly: close the store on failure, and return the saved difficulty for any value the byte can hold.

When the settings block reads the record store, a fresh store has no record 1, so getRecord throws. We land in the catch, which logs, falls back to volume 33 and vibrate on, and breaks out of the block. The closeRecordStore call sits inside the try after the read, so it never runs and the store stays open. I'll close it inside the catch, in its own try, because closing can also throw and that must not stop the defaults from being applied.

Difficulty is read as settingsBytes[0] >>> 3. The byte is sign-extended first, so once bit 7 is set (difficulty 16 and up) the result is huge. Masking with 0xFF before the shift fixes this, and values up to 31 then round-trip. The existing comment documenting the old behaviour needs rewriting to match. A test should save difficulties 15, 16 and 31 and check each reads back unchanged. A second test should load settings from a fresh store and check that the defaults apply and the store is closed.